The random-users view model is cluttered with defensive null handling around each user's name, picture and date of birth. The user model does not allow these to be missing, so the `?.` calls and `!!` assertions only add noise and compiler warnings. Also, in the translation path the translate response is held in a variable named after the user list, which makes that method confusing. I want this cleaned up so it reads clearly, with no change to the string sent for translation or to the age capping.

In `showRandomUsers` I build one string per user from `first`, `last`, the large picture URL and the age, with entries joined by " @ ". In the non-translated branch I also replace any age above 30 with a random value in 18..30. Every access goes through `it.name?.`, `it.picture?.` and `it.dob?.`, and the age reads carry `!!` as well. The model probably declares these properties as non-nullable, which is why the compiler flags the safe calls as unnecessary. The plain assignment `it.dob.age = ...` only compiles if `dob` is non-null and `age` is mutable, so I need to confirm both on the model before I rely on it.

I'm not making the model nullable and handling nulls properly, because that would be a behaviour change well beyond a cleanup. The old code already asserted `age` with `!!`, so a missing date of birth crashed either way. The one real difference is this: if Gson fills a non-null property with null, the name and picture used to become the text "null", and now they would throw. That is a risk to keep in mind, not something I'm adding handling for here. In `getTranslatedText` I'm renaming `listResponse` to `translateResponse`, because it holds a translation result, not the user list. That rename is local to the method, so nothing else needs to change.

A test should check the exact format of the joined line: order of fields, " @ " only between entries and none after the last. It should also check that ages above 30 end up in 18..30 and ages of 30 or below are kept.